In the music list, while the selection bar is showing, tapping a row toggles it. If the tap clears the last selected row, the bar stays up even though nothing is selected. Unticking the last checkbox already hides it, and a row tap should behave the same way.

Leaving selection mode with Back also leaves the rows looking selected. The list should redraw as cleared.

In the item click listener of MusicFragment, when operationLayout is VISIBLE, the tap goes to handleClickItem(musicInfo) and the adapter is notified. Nothing then checks whether mSelectedItems is empty, so the bar stays up with nothing selected. The checkbox path probably already hides it at zero selections. Rather than moving that logic into handleClickItem, which the checkbox code may also call, I'll keep it local. After the notify, I'll hide operationLayout when mSelectedItems.size() <= 0. That matches the checkbox behaviour and keeps the change small.

In the back handling, the bar is hidden and handleAllItem(false) clears the selection state. The adapter is never notified, though, so any checkboxes still on screen keep showing as ticked. I'll add mAdapter.notifyDataSetChanged() there.

The document and video fragments have the same row-click pattern, so they get the same fix. A test should tick one checkbox, tap that same row, and assert that the bar is GONE.